The QRIS row binder in the business screen still reads the business and its payment-method data through old getter-style calls such as getCurrency(), getCategory().getType(), getQris() and getActivationStatus(), and through a businessModel field. The models and the host fragment are moving to Kotlin-style properties, so these calls no longer fit. The binder should keep deciding QRIS row visibility and icon exactly as it does now, against the current model shapes.

PaymentMethodsBinder first hides the QRIS row and clears its tag. It then takes the business currency, falling back to "IDR" when it is blank or missing, and walks the methods looking for one whose category type is "qris". If the business has no qris set up, the row shows with a dropdown icon only when the method's showToNotActivatedUsers is true. If the business qris id matches the method id, the row shows with the password-visible icon when the method's currency list contains the lowercased business currency and qris.usable() holds. Otherwise the "verifying", "active" and "rejected" activation states still show the dropdown. All of this is read through getter calls and b.businessModel.

The host and the data models are being reshaped. Nearby code already moves from method calls like m(...) to value assignment, so these reads probably need to become property reads as well: b.business, currency, qris, category?.type, showToNotActivatedUsers, id, and activationStatus. I am keeping the same null-safe chains and the same comparisons instead of restructuring the logic, because this work is meant to leave behaviour unchanged. The takeUnless blank check, the Locale.ROOT lowercasing, and the == true guards on nullable booleans all stay as they are.

I still need to confirm that BusinessFragment exposes business with the same type that businessModel had. usable() stays a method call, so I should check it still exists on the qris type. A test should fix four cases: the blank-currency fallback to IDR, a null qris with showToNotActivatedUsers true versus false, a matching id with a usable qris, and an unusable qris in each of the three listed activation states.